The base class for socket requests has an opaque name, `g_2`, in `com.evdedex.infra.f0.d`. Every task, handler and `SocketManager` that builds or sends a request has to refer to it by that name, which tells readers nothing. It should get a descriptive name that says it is a socket request, with no change in behaviour.

Today `GetClockTask` declares its request as `g_2<GetClockRequest.GetClockResponse, ClockRequest>` and imports `g_2`. The class doc describes it as the thing `SocketManager.send` takes, with `f()` as the frame/reqId id and `i()` as the socket URL, but the name says none of that. I'm renaming the class itself to `SocketRequest` rather than adding a descriptive subclass or alias. A wrapper would leave two names for one concept, and code like `SocketManager.pending` and `r.a` would keep using the old one.

Since it's a pure rename, every user has to move in step. That means `SocketManager`'s pending map, `send`, and the response and lost paths, plus `r`, `NamedRequest`'s bounds, the notification handlers' `f_2` type arguments (including the Kotlin one) and `GetConsumerUserTask`. Anything that misses the rename fails to compile, so the build is the main check. Other references to `g_2`, for example in reflection or proguard rules, probably need a search. No behavioural test should change, and the existing clock-task tests should still pass.